The presenter test for posting a question tries to cover too much. Besides the empty-question case, it builds a PNG on disk and pushes it through the full upload and post flow. It does the same again for the auto-answer images. That photo handling is better covered elsewhere. The class should focus on one clear behaviour: a question with no text and no photo that reaches the replacement server is refused, the view receives the server's status, and the progress indicator is cleared. Nothing should be stored. The class description should say this plainly.

Right now QuestionPostPresenterTest has three tests, all run under Robolectric against the replacement BackendServer. The first builds a QuestionModel with a category, grade, chapter and text. It attaches a green 40 by 30 bitmap that photo() compresses to a PNG in the cache directory, posts it through requestPostQuestion with the v1 and v2 headers, and then checks the returned question and the stored row in the "questions" table. That row check covers UserId, ChapterId and the QuestionImages array. The second test posts an empty question and expects status 400, no question, and an empty table. The third sends the same photo through requestImageInfoForAutoAnswer and expects one image back with a positive id.

The two photo tests are really about the image upload path. They need real bitmap encoding, file I/O in the cache directory, and the multipart upload against the fake server. That makes this class heavy and ties it to image details that are not about how the presenter posts a question. My plan is to keep this class to what only the presenter adds on top of the server: passing the server's answer through to the view. The photo upload and stored-image checks probably belong with other tests that change alongside this one. Before I delete anything here, I need to confirm that the image upload and the auto-answer upload are still covered somewhere. I don't want coverage to quietly disappear.

I could keep the photo tests and only tidy the empty-question test. I won't, because those tests drag Bitmap, Canvas, Color, File, FileOutputStream, ArrayList and JsonObject into a class whose remaining purpose doesn't need any of them. Once photo() and v1() go, those imports become unused, and so does the JsonObject read of the stored row. I will check whether any surviving code still uses CubeEnums or FendevoCubeApi2. The v2() helper stays, so FendevoCubeApi2 probably still does.

I'll rename the remaining test to theServerRefusesAQuestionWithoutTextAndPhoto. The point is that the refusal comes from the server, for a question that reaches it. The class comment will say the same: a question that reaches the server with no text and no photo is refused there too, and the view is told the server's status. The words "there too" matter. If the fragment or presenter also rejects empty input locally, this test still has to prove the server refuses it on its own. So the request must actually go out and not be cut short on the client. I need to check that the current setup of the empty question still sends the request.

This test should pin down several things. The view gets status 400. The view never receives a question. The questions table stays empty. I am also adding a check that progressHidden is true. Until now that was only checked on the success path, in the photo test I'm removing. Without it, a failed post could leave the spinner showing forever and no test would notice. Because the success test goes, this assertion has to move onto the failure path.

Some edge cases remain. The test relies on the await helper and the ShadowLooper to drain callbacks, so the status must be set before the assertions run, just as it is today. If the presenter hides progress only on success, the new assertion will fail. That is a real bug in the presenter, and I should fix it there rather than weaken the test. RecordingView can probably lose its autoAnswerImages field if nothing else sets it, but I'll check that before removing it.